The multiple-choice detail screen builds its options list with no data behind it at all. Opening the screen should not crash or fail, and it should show an empty options list until there is something to show. Until that works, the screen cannot be reliably opened or tested.

ExameDuoMsgActivity extends Activity directly, so it makes no request and has no login redirect. In initAdapter it creates a DanBooksAdapter with this and null, then attaches it to optionListView. DanBooksAdapter probably reads its list size in getCount, or walks the list elsewhere. If so, a null list throws as soon as the ListView asks for a count during layout, and that makes the screen fragile the moment it is shown.

I could add null checks inside DanBooksAdapter. But other screens share that adapter, and it seems to expect a list of HashMap<String, String>. Passing an empty ArrayList of that type keeps the adapter unchanged and gives it a real list, so getCount is zero and nothing gets indexed. This needs imports for ArrayList and HashMap. A test should open this activity and check that it reaches resumed without an exception, and that optionListView's adapter reports zero items.